The day-plan customer activity triggers a pile of IDE and lint warnings. Every view lookup casts the result of findViewById even though the call is generic. Toasts pass a bare 0 for the duration instead of the named constant. Locals have names like params2, _list and an upper-case Result parameter. The sibling activities have the same problems and are being cleaned up at the same time. I'd like this class brought in line so the warnings go away and the code is easier to read. Behaviour should stay exactly the same: no changes to layout, requests or UI text.

Right now onViewChanged fetches each widget with findViewById and then casts it by hand to TextView, EditText, Button, ImageButton, RelativeLayout, LinearLayout, PullToRefreshListView or Spinner. Each field already has its type declared. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. Removing them keeps the same fields bound to the same ids. One thing still needs a check: the project's compile SDK must be one where the generic signature exists. The sibling activities are getting the same treatment, which suggests it is.

The Toast calls in the delete request's onSuccess and onFailure paths pass a literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0, so the displayed duration doesn't change. What changes is that lint stops complaining about a magic number, and a reader can see the intent. The error-code lookup through Constant.errorCode and the netError and httpError string resources stay as they are.

Then the naming. Two request methods, the SGE00035 delete and the SGE00034 list fetch, build a second RequestParams called params2 next to the params map. I'll rename it requestParams, matching what the search activity is doing, and pass the same variable to http.send. In getResult, the parameter Result breaks Java naming conventions and reads like a type, so it becomes result. The local _list becomes customers, because it holds the HDayPlanCustomerModel entries for the page. These are all locals and parameters, so nothing outside their methods can depend on the names. The public method name getResult and its signature type stay the same, so its callers are unaffected.

I'm deliberately leaving larger issues alone, because this is meant to be a no-behaviour-change pass. getResult still allocates an HDayPlanCustomerResponse only to overwrite it with the parsed object. It still shows both a Toast and T.ShortToast for "没有更多数据". The delete success path still calls onResume directly. Field names like DayPlanCustomerlist are also untouched. Renaming fields or restructuring the refresh logic could break other code and deserves its own review. I'll keep those for a follow-up instead of mixing them into a mechanical cleanup.

On edge cases: dropping the casts moves no type check that matters at runtime. The old explicit cast and the new inferred generic cast both throw ClassCastException if a layout id points at the wrong widget type. The null-guarded listeners keep their guards. Those guards are presumably there because some ids may be missing from the layout, and findViewById still returns null for those. I also need to make sure no other local in scope is already called requestParams or customers, so the renames don't shadow anything. They don't appear to.

There's not much new to test, since behaviour should be identical. A build without cast warnings and with no compile errors is the main check. A quick manual pass on the screen should confirm it: the list loads and paginates, so currentPage increments only when customers is non-empty. Deleting an entry still refreshes the list. The error and network toasts still show briefly.